The dispatcher class NavigateAfterSaveAction has fallen out of step with the view models and item types it calls into. Several of the names it uses for replenishment sorting and loading, material editing, and kit expansion no longer match what those classes offer, so this code does not line up with them. I want each dispatch case to reach the current equivalents with the same behaviour: same arguments, same null fallbacks, same rounding, same matching rules. That way saving and navigating from these screens works again without changing what users see.

NavigateAfterSaveAction is a single callback class that switches on an integer case and casts a captured object to a specific view model. Case 9 sets a filter on ReplenishmentListViewModel and loads items for a truck, passing an empty string when no truck is given. The material-editing branch reads the row at the current index. It keeps the existing-material link only while the edited row still matches that row, and rounds the quantity with roundToLong. Otherwise it clears the link with a pair of nulls. Cases 17 and 18 add or remove a kit on the two transfer-kits view models, depending on a boolean. As far as I can tell, the names used here (selectFilter, loadItems, truckId, existingMaterialDetails, materialId, materialCode, description, updateMaterial, kitNumber, addKit, removeKit) are stale. The classes this file talks to probably expose different names now, and that still needs a quick confirmation against each class.

The fix is to point each call and property read at its current name. For replenishment that means setSortValue, searchReplenishmentListMaterials and the truck's id. For the material rows it means existingMaterialVariations, with existingMaterialVariationWithMaterial as the link, compared on upc and materialName, and written back through replaceMaterial. For kits it means kitDetailsId, with addExpandedKitId and removeExpandedKitId.

Two imported types have moved as well: the list item type and the replenishment filter type. Renaming every use in a large file would add noise. So I import the new types, app.screens.ListItemAccessor and app.sort.SortValue, under the old local names ItemContentType and ReplenishmentFilter. The file already does this for filter.DateRangeOption as JobStatus, so the approach is consistent, and the casts such as p as ReplenishmentFilter stay as they are. The other option is to spell out the new type names everywhere. That is cleaner in the long run but touches far more lines than this realignment needs.

The behaviour has to stay exactly as it is. The empty-string fallback for a missing truck stays. The null-safe kit id with an empty-string fallback stays. Rounding through roundToLong stays, so 2.5 still becomes 3 and a null quantity stays null. The else branch still builds ExistingMaterialDetails(null, null). The lookup materials[index.intValue] still throws if the list has shrunk below the index. I'm not changing that here, only noting it so nobody mistakes it for something this work covers.

The link check now compares upc and materialName, and its null check is on existingMaterialVariationWithMaterial. These appear to be the current counterparts of code, description and material id, but I should confirm the mapping really is one-to-one. Otherwise the decision to keep or clear the link would quietly change meaning. The nearby comment still says "code or description", which is fine as a description of intent.

Tests should pin down the following. Case 9 forwards the sort value unchanged and searches with the truck id, or with "" when the truck is null. The edit branch calls replaceMaterial with the rounded quantity and the kept link when upc and materialName both match and a link exists, and with a null pair otherwise. Cases 17 and 18 add the kit details id when the flag is true and remove it when false, using "" for a null id, on the matching view model for each case.